The doubling option in the settings does not carry into the game. When the game screen is created it copies the saved preferences into the shared options. Partnership, fresh king, fresh trix and the queens rule come through, but doubling does not. The game should honour the saved doubling choice, and doubling should be on by default on first launch.

On every create, the game activity reads the "settings" SharedPreferences and pushes each stored flag into the gameOptions singleton. It does this for "partnership", "king", "trix" and "queen". The duplication flag is never read, so gameOptions keeps whatever value it already had, which may not match what the player saved. The fix is one more read of the "duplicate" key into setAllowDuplication, defaulting to true. Settings probably needs the same line when it loads options, so both screens agree on the key name and the default. I also need to update the comment listing the first-launch defaults so it mentions doubling.

I am keeping the same per-create copy pattern rather than adding a separate loader, because every other option already follows it. A test should check two things. Toggling doubling in Settings and then opening the game should give the saved value. A fresh install with no preference stored should have doubling allowed.